The view classes size their margins, paddings and dimensions by looking up pixel values in a table on TrackingCodes that is called selectedScheduleIds. That name suggests a set of selected schedule identifiers, not a dp-to-pixel lookup. Anyone reading PayContractView, or the other programmatic layouts, cannot tell that get(30) means "30dp in pixels." The name also invites misuse as real schedule state. The table should carry a name that says what it holds. Layout behaviour must not change.

In PayContractView the constructor builds a white rounded card. It sets the card's horizontal margins with TrackingCodes.selectedScheduleIds.get(30) and its top padding with get(15). The confirm button sureText takes its margins from keys 15, 10, 15 and 15, and its vertical padding from key 10. The keys are plainly dp amounts and the values are pixel sizes. The comments in the other views say the same: "same key gives the same size everywhere," and entries like 90 and 112 are used as width and height. The problem is only the name. The lookup behaves correctly but is labelled as if it held schedule selections, which hides intent and could lead someone to write to it or clear it as state.

I am renaming the field to dpInPixels on TrackingCodes rather than adding a dp helper such as ScreenUtils2.dp2px at each call site. HomeQuestionExpertTeamItemView already mixes in ScreenUtils2.dp2px(context, 160) for one dimension, so that path exists. Swapping every lookup for a computed call would still change behaviour if the table's values are not exactly what dp2px returns for the same context, and it would widen the change. A pure rename keeps every key and value identical, and no keys change here. Every reference across the project has to move together: PayContractView, QuestionExpertDetailItemView, HomeQuestionExpertTeamItemView, FamilySelectDialogView, probably others, and the Javadoc and comments that name the table. The declaration on TrackingCodes and wherever it is filled also need a look, so nothing still refers to the old name.

No runtime logic changes, so a compile across all modules is the main check. A simple test could assert that dpInPixels.get(n) matches the expected pixel value for a few keys used here, such as 10, 15 and 30, on a known density.